The local names in the image-selection fragment's folder and image loading code are misleading. In the bucket listing, the variable holding each row's file path is called a folder path. The list that tracks which buckets have already been seen is called a path array, though it holds bucket IDs. The sort comparator uses opaque names for the two timestamps, and the image-path loop calls its value simply "string". Please rename these so each name says what it holds, with no change in behaviour. The code filters missing files and deduplicates buckets, and misleading names make that logic easy to misread and break.

In getImageFolder the code queries MediaStore for BUCKET_ID, BUCKET_DISPLAY_NAME and DATA. For each row it checks that the file at DATA exists, and for each bucket ID not seen before it calls getImagesByBucket. It adds a Bucket only when that list is non-empty, and then sorts the folders by lastModified, newest first. The logic is sound, but the names tell a different story. DATA is the path of one image, yet it sits in folderPath. The dedup list is called pathArray but only ever gets bucket IDs, so a reader could assume a path-based check and "fix" it wrongly. The comparator's lone and ltwo read like typos. In the per-bucket image loop the value is named string, which says nothing about what it is. The filesLoader constructor's parameter, followBucket, is unclear.

I'm renaming, not restructuring. folderPath becomes filePath, pathArray becomes bucketIds, lone and ltwo become modified1 and modified2, string becomes path, and followBucket becomes bucket. I considered turning bucketIds into a HashSet, since contains on an ArrayList is linear. I'm leaving that out because this should be a behaviour-neutral cleanup, and a type change deserves its own review. I'm also not touching the extra query per new bucket, which the existing comment already explains.

The ordering has to stay exactly the same. The comparator must still call compareTo on the second value with the first as argument, so the newest bucket comes first. A bucket whose cover file has vanished still gets a lastModified of 0 and sorts last. The names need to match this argument order, so modified2.compareTo(modified1) keeps the reversed comparison the comment describes. In filesLoader the field folderBucket keeps its name. Only the constructor parameter changes, and its assignment becomes this.folderBucket = bucket, with no shadowing problem.

Nothing outside these methods should need an edit, because every renamed identifier is a local or a parameter. Still, I should build the project to confirm no other code reaches into them. Callers that construct filesLoader pass the bucket positionally, so they are unaffected.

Tests should show that behaviour didn't move. With a fake content resolver, getImageFolder should still return one Bucket per bucket ID even when several rows share that ID. It should drop rows whose files don't exist and skip buckets whose getImagesByBucket result is empty. It should order buckets by descending modification time, with a missing cover file last. For the image listing, the returned paths should contain no duplicates and only existing files.